In PopupSelectBg the callback field is named setTouch, while the constructor parameter that fills it is called onTouch. Neither name matches the OnClick type or what the popup's buttons do. The setText parameter is named str. These names mislead anyone reading or extending the popup. Rename them so each describes what it holds. Behaviour and the public signatures must not change.

PopupSelectBg keeps an OnClick callback in a field called setTouch and receives it through a constructor parameter called onTouch. The name sounds like a setter or a touch listener, but it is really the click handler for the cancel, replace-background and relay-photo rows. Each of the three View.OnClickListener bodies checks it for null and then calls btnCancel, replaceBg or relayPhoto. I will rename both the field and the constructor parameter to onClick to match the type. I will also rename setText's parameter from str to text.

Inside the anonymous listeners, onClick is also the name of the overridden method. Java keeps method and field names in separate namespaces, so onClick.btnCancel() still resolves to the outer field, and the listener's onClick(View v) method is unaffected. The constructor assigns through this.onClick, so the same-named parameter is handled. Parameter names are not part of a Java signature, so callers of the constructor and setText need no edits. I still need to search for setTouch in case anything else references the field. The null checks stay as they are because the constructor comment says the callback may be null. The existing comment and Javadoc still read correctly. A quick check would open the popup and confirm that each button still calls the matching callback method, and that a null callback does not crash.